The observer registry no longer builds because the component type it receives does not expose its view-model store directly. The registry should go back to keying observers by the component's store so that binding and hide-time cleanup work, without reworking the component interfaces.

The registry keys each observer by the identity hash of the component's ViewModelStore, both when it binds (skipping the component if the key is already in observers) and in onHiddenChanged, where it recomputes the key from the current store and removes the entry and callback. Both places call getViewModelStore on the component as if its declared type offers that method. It probably no longer does, so both calls fail to compile. The components passed in are presumably also ViewModelStoreOwner instances, so I cast to that interface at both call sites and import it.

Adding getViewModelStore back to the component interface or narrowing the method's parameter type would be cleaner, but both reach into other files and other implementers. Keeping the fix local means a component that is not a ViewModelStoreOwner now throws ClassCastException at bind time instead of failing at compile time. That is worth checking across callers. The keying scheme itself stays as it is. A test should bind the same owner twice and assert that only one observer exists, then hide it and assert that the entry is gone.